StreakType, like several other classes here, calls its null checks and equality checks through the opaque helpers `rf2.o_2` and `rf2.h_2`. A reader can't tell what those calls do. The code should use the standard Kotlin runtime helpers so its intent is clear and it matches the rest of the codebase.

Right now StreakType imports `rf2.o_2` and `rf2.h_2`. It calls `o_2.i(value, "value")` in the constructor and `o_2.i(strVal, "strVal")` in `Companion.fromValue`. It uses `o_2.d(...)` to compare each type's value with the input while scanning ALL. The companion's secondary constructor takes an `h_2` marker. From how they are used, `i` is probably a non-null parameter check, `d` a null-tolerant equality, and `h_2` the default-constructor marker. The names hide all of that.

I'll switch to `Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual` and `DefaultConstructorMarker` from `kotlin.jvm.internal`. These are the standard equivalents. I'd rather not swap in `Objects.requireNonNull` or `String.equals`, because the same replacement is going into InlineMsgSource, EvdeNiaType, SpaceItemHolder, PreshownStickerMetaData and GiphyRecommendationResponse, and those should stay consistent. The fully qualified `rf2.h_2` in constructor signatures elsewhere needs the same treatment. I still need to search for any remaining `rf2` references. A test should check that `fromValue` returns the known constant for a shared value and a new type for an unknown one, and that passing null still throws.